In the station service interface, the methods that look up stations or their owning departments by station type and serve type take `serverType` first and `stationType` second. The parameter is also spelled inconsistently (`serverType` in three places, `serveType` in one). I want all four lookups to take station type first and serve type second, under the single name `serveType`, so readers and callers can trust the signature.

Four interface methods share the same pair of Integer arguments: getRefDeptByStationId, getStationIdByServeType, getStationIdAndDeptByType and getStationByType. Three of them name the first argument `serverType` and one names it `serveType`, and all put that argument before `stationType`. Their javadoc order follows the parameter order. Because both arguments are plain Integers, nothing flags a mismatch between what a caller or implementation means and what the interface declares. I will make the order stationType then serveType everywhere and standardise the name as `serveType`. The method names and return types do not change, and neither does the nearby doListByServeType.

Swapping two parameters of the same type compiles silently, and that is the main risk. Only this interface is being edited, so I still need to check the implementing class to confirm its parameters are already in this order, or that its body reads them in the order now declared. I also need to check every caller's argument order, since a call in the old order would quietly mix up the two values. A test should call each of the four methods with distinct station and serve type values and confirm that filtering uses each value for the right field.